The create-password profile fragment validates and submits its form in a large block of inline click logic. The update-password and update-email screens each carry their own copy of the same kind of code. Every submit path is hand-written per screen, so any fix to validation or loading has to be made several times, and the copies can drift apart. The create-password submit should go through the app's shared click handling, the same way the other profile screens' submit buttons are being moved. What the user sees must not change.

Right now `ProfileCreatePasswordFragment` defines its own `submit()` and wires the button to it with a lambda. `submit()` hides the keyboard only when an activity is attached, but it always validates. A blank password sets `confirmErrorState` to REQUIRED. A password that fails `patternValidator.isValidPassword` sets it to INVALID. A valid one sets VALID, stores the text in `userCreatePasswordModel.password` and clears `hasError`. The confirmation is checked on its own. Blank gives `submitState` REQUIRED, a mismatch gives INVALID, and a match gives VALID. Only when the confirmation matches and `hasError` is cleared does it build a `UserCreatePassword` from the model's `userId!!`, `code!!` and `password!!`. It then posts a `LoadingEvent` to `passwordErrorState` and launches `createPassword` in `viewModelScope` under a `LiveDataExceptionHandler` on that same live data. The pairing of these state names with the fields is unclear, but the observers depend on it, so I keep it exactly.

The cost is duplication. The update-password and update-email activities inline near-identical blocks, and each file drags in its own imports for `DialogHelper`, `ValidationState`, `LoadingEvent`, the coroutine pieces and a domain model. I'm moving all three screens onto the shared `ClickDispatcher` in `app.booking.ui`, which routes clicks by an integer code. For this button I pass the fragment and code 17. I could pull `submit()` into a helper inside this package, but that would start a second dispatch style next to the one the sibling screens are adopting. Routing through one dispatcher keeps click handling in one place.

The dispatcher has to read the form from outside the fragment, so `passwordEditText` and `passwordConfirmationEditText` lose `private`. The containers are already public. I still need to check that `viewModel` and its `patternValidator`, state live data and `userCreatePasswordModel` are reachable from there. I also need to make sure 17 maps to this handler and is not already taken by another case. The other activities keep `validateButton` as a read-only accessor over a private `submitButton` and add accessors for their renamed fields. Once the logic moves, the fragment's now-unused imports go.

Edge cases must carry over unchanged. The detached-fragment path still has to validate without hiding the keyboard. An invalid password with a matching confirmation still marks the confirmation VALID, but it must not post loading or call the server. The `!!` on `userId` and `code` keeps its current behaviour when the link data is missing. The loading event is still posted before the launch.

Tests should drive the button through the dispatcher and assert the values set on each live data for blank, invalid and valid passwords, each combined with blank, mismatched and matching confirmations. They should check that `createPassword` runs only in the valid-and-matching case, with the expected `UserCreatePassword`, and that `passwordErrorState` receives `LoadingEvent` first.